Several files import types under import aliases, for example FlightItem imported as FlightInfoModel, and TravelBook imported as TravelBookFile. Because of this, the same class appears under different names in different places. That makes code harder to read, search and review, and a reader can easily take an alias to be a distinct type. The goal is for these files to refer to each class by its real name and to behave exactly as they do today, including the parcel format of the domestic flight availability model.

DomesticFlightAvailableModel imports FlightItem from the retrofit flight model package and renames it FlightInfoModel. The departing and returning properties are typed as lists of that alias. The hand-written parcel code writes each list as a presence flag, then a size, then the items. Each item is written through writeToParcel with no class header, which is why the reader calls FlightInfoModel.CREATOR.createFromParcel directly. A comment notes that both sides must change together. The alias only renames the class; it is not a separate type. Anyone grepping for FlightItem misses these uses, and the name suggests a distinct "info" model.

The fix is to drop the "as" clause and write FlightItem everywhere: in the property types, in the ArrayList construction in both read branches, in the CREATOR calls, and in the comment that names the reader's call. I considered keeping the alias and adding a comment about it. That still leaves two names for one class, so I'm not doing it. A typealias would have the same problem. The written bytes and the read order stay as they are. A present but empty list still reads back as empty, and an absent list still reads back as null. Old parcels therefore keep decoding.

The same pattern needs to go in the sibling Result data class and in TravelBookListFragment, where TravelBook is aliased as TravelBookFile in populateList and in the two unchecked casts. Other aliased imports probably exist and still need a search. A round-trip parcel test should pin down the null, empty and populated cases for both lists.